The chat callback and its sibling network callbacks use opaque names like `i`, `th`, `z`, `str` and `obj` for locals and parameters. This makes the retry-and-fault logic harder to read and review than it should be. Rename them to say what they hold, such as the next page counter and the throwable being reported. Behaviour must stay exactly the same.

In ChatCallback, both the failure path and `onError` increment `chatActivity.lastPage` through a local named `i`, store it back, and call `loadMessages()` while it is at most 5. Once it passes 5, they set `isActive` to false and show the fault through `binding.connectionFaultView`. In `onError`, the throwable arrives as `th`, and it is used for `getClass()`, `showFault` and `printStackTrace`. Nothing here is broken. The names simply hide intent: `i` is really the next page value being tried. I'll rename it to `nextPage` and `th` to `throwable`, keeping every comparison, assignment and call order the same so the `<= 5` bound is unchanged.

I'm choosing a pure rename over pulling the duplicated retry block into a shared helper. Merging the two paths would change structure in a cleanup pass and make review harder. The same naming applies across the other callbacks, such as CityLoadCallback, GalleryLoadCallback, LoginCallback and CurrentTaskDetailsCallback, so the package reads consistently. These renames are local and shouldn't break callers, though constructor parameter names that shadow fields need `this.` kept. Existing tests, if any, should still pass. A useful check pins that five failures call `loadMessages` and the sixth marks the chat inactive.